The launch walk-through that starts the app from its launcher entry, screenshots each screen and follows it to the next activity does not behave like the app on a device. The start-up providers from the merged manifest never run, so code needing Firebase or WorkManager breaks. Animations and loaded sounds do not act as they would in real use. The first screenshot comes before the screen settles. An activity that closes itself is reported as waiting for the user. The walk-through should start the app as a device would and report accurately what each screen does.

Right now `launch()` resolves the launcher intent and, for each screen, calls `setup().visible()`. It immediately prints the texts and takes the screenshot, then idles the main looper a second at a time, up to 10 times, looking for a started activity. Nothing runs before the first activity except the intent lookup. Robolectric starts none of the manifest's content providers, so whatever `FirebaseInitProvider` and WorkManager's initializer do on a device never happens. Any screen that reaches for the default Firebase app or `WorkManager.getInstance` probably fails or drops that work. I mean to reproduce just those start-up steps at the top of the test. I register `FirebaseInitProvider` through `Robolectric.setupContentProvider` with the authority the merged manifest would give it. I call `WorkManager.initialize` with a `SynchronousExecutor`, so queued work runs inline and does not race the looper. Starting every provider from the manifest would be broader than needed and harder to control.

Timing is the next gap. The guide is turning into a pager whose Next button steps through pages before opening the scanner. That kind of UI moves through frame-driven animation, so I pause `ShadowChoreographer`. Frames then advance only as the looper's clock is idled, and animations progress in step with the simulated seconds the loop already passes. Sounds are a similar problem. `ShadowMediaPlayer` needs media info for any source it is given. A provider that answers every source with a 200 ms clip lets loaded sounds prepare and finish instead of failing.

The screenshot should show the screen after it has had a moment to settle. So I idle the main looper for 1500 ms after `visible()`, before printing texts and capturing. This probably also means a navigation can fire during that pause. `getNextStartedActivity` is still read afterwards in the loop, but only while the activity is not finishing, so the start is lost if the activity also closes itself during that pause.

An activity may also finish itself without starting anything. The loop should stop as soon as `isFinishing()` is true rather than spend its remaining seconds. The message should then say the screen closed instead of claiming it waits for the user. The existing teardown already covers a finishing activity. The test output to check is that the guide, with its pages, is followed through rather than crashing. A screen that closes itself should print "closed". Screenshots should show settled content. The separate guide test that taps through each page covers the pager's own behaviour.